Several video and ad components check screen orientation against the bare numbers 1 and 2. Readers have to rely on comments to know that these mean portrait and landscape. The checks should say what they mean directly so they are easier to read and harder to get wrong, with no change in behaviour.

In ContextCardAdFullscreenPortraitPlugin, the card is built only when currentAdStateId and plugin.adBreakModel are non-null and the resources' configuration orientation equals 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT and that the hide path runs in landscape. The literal hides that meaning. The same pattern with 1 and 2 repeats in other plugins, controllers and views, some of which check != 1 or == 2. I'll compare against Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. I won't write a private helper or a local constant, because the framework constant already says what is meant.

The constant's value is 1, so the condition and the hide path behave exactly as before. Undefined or square orientations still fail the check. Every other site gets the same substitution, with ORIENTATION_LANDSCAPE wherever 2 is used. The explanatory comment is now mostly redundant, but it can stay. A test only has to confirm that portrait still builds the card and landscape still takes the hide path.